The note browser screen no longer builds against its collaborators. The link fragment, the view model, the network monitor, the event bus and the base activity now expose Kotlin-style properties and a typed event channel, and the activity still calls the old Java-style getters, setters and overrides. The screen should compile again and behave exactly as it does today: the link and activity-result callbacks, the PPT-note lookup, network change handling, the three event-bus subscriptions (PPT conversion progress, white-board save, PPT-to-white-board), and the post-finish destination all keep their current behaviour.

The activity talks to its collaborators in Java style. In `addLinkFragment` it passes anonymous objects to `setLinkListener` and `setOnActivityResultListener`. `getSamePPtNote` walks `viewModel.getPptNoteList()`. `initListener` and `onDestroy` go through `SohuNetworkMonitor.getInstance2()`. The three `LiveEventBus` subscriptions use `getChannel(name, Class)`. The activity also overrides `getDestination()` as a function. These collaborators now declare properties, so the accessor names the activity relies on are probably gone or no longer what the compiler resolves. That is why the file breaks.

The fix is to switch each call site to the property form. That means assigning `linkFragment.linkListener` and `linkFragment.onActivityResultListener`, and reading `viewModel.pptNoteList` and `SohuNetworkMonitor.instance`. I could add compatibility getters and setters back on the collaborators instead. That would leave two ways to reach the same state and only postpone the migration, so I'd rather fix the callers. The anonymous listener bodies stay as they are; only the wrapping changes from a call to an assignment. Both listeners are still set before the fragment is added under the "linkFrg" tag, so their order relative to the transaction is unchanged.

For the event bus, the typed subscription is now reached through `getChannelTyped`. Why the class-taking variant needs its own name is unclear to me; keeping the plain name may simply be ambiguous from Kotlin. The channel keys and payload classes stay the same: `PPtConvertTask`, `Long`, and `PPtConvertWhiteBoardData`. The `Long` channel deserves a second look. In Kotlin, `Long::class.java` is the primitive long class, so I should confirm the typed channel matches whatever the white-board save publisher posts. The observers themselves are untouched.

`destination` needs the most care. Since the base class now declares it as a property, the override must be `override val destination ... get() { ... }`, with a custom getter rather than an initializer. An initializer would read `isDisagreeProtocol` once during construction and always yield HOME. The rule has to be re-evaluated on every access: null once the protocol has been refused, HOME otherwise. I'll keep the getter body the same as today's function body.

Network monitoring must stay symmetric. Registration in `initListener` and unregistration in `onDestroy` both go through `instance`, so the same listener object is added and removed on the same monitor. I'm assuming `instance` is the same singleton that `getInstance2()` returned; that needs a look. Other callers are out of scope for this file, but they still need checking. That includes the `PPtConvertManager.startConvertTask` signature, which now accepts a nullable `Uri` and stores `uri?.toString()`, and any other users of these accessors.

Most of this is a compile check, but a few behaviours are worth pinning down in tests. `destination` should return null after the protocol is refused and HOME otherwise, and should flip if the flag changes after construction. `getSamePPtNote` should still find a note by its MD5 in `pptNoteList`. Triggering `onActivityResult2` in edit mode should leave edit mode. The network listener should be registered after `initListener` and gone after `onDestroy`. Posting to each of the three channels should still reach its observer: the adapter refresh for the save event and the conversion handler for the PPT-to-white-board event.